The What's New splash fragment is hard to read and maintain. It is full of local variables that are assigned and never used, mostly repeated copies of the analytics reporter singleton and of the navigation args and directions companions. It also compares against bare numbers for view visibility, accessibility actions and events, key actions and key codes. Parameters have meaningless names like i and z, and locals are named str, str4 and str5. I want this class cleaned up so its intent is obvious at a glance, with no change at all to behavior, analytics calls, navigation or accessibility handling.

Right now WhatsNewSplashFragment works, but a reader has to decode it. The click listeners for lightBoxButton and nextButton each grab AnalyticsReporter.INSTANCE into three or four throwaway locals before calling the static AnalyticsReporter.reportEvent(). The same pattern shows up in onDetach, in the tile-content method and before reportState(). The argument parsing stores WhatsNewSplashFragmentArgs.Companion in locals it never reads, because it calls fromBundle through the companion directly anyway. The light-box click does the same with SplashFragmentDirections.Companion. onCreateView pulls the binding root into a ConstraintLayout local only to cast it back to View. That is the only reason the ConstraintLayout import exists.

None of these locals has any effect, because the calls they come before are static or go through the companion directly. Dropping them cannot change what runs. The same holds for the magic numbers. 64 is AccessibilityNodeInfo.ACTION_ACCESSIBILITY_FOCUS, and 4 passed to sendAccessibilityEvent is TYPE_VIEW_SELECTED. 8 passed to sendAccessibilityEvent is TYPE_VIEW_FOCUSED. 4 passed to setImportantForAccessibility is IMPORTANT_FOR_ACCESSIBILITY_NO_HIDE_DESCENDANTS. For setVisibility, 8 and 0 are View.GONE and View.VISIBLE. In handleKeyEvent, action 1 with code 4 is KeyEvent.ACTION_UP with KEYCODE_BACK, and action 0 is ACTION_DOWN. Swapping in the framework constants keeps the values the same and makes the code say what it does. I need to be careful here, because the same literal 4 means three different things depending on the call. Each call gets the constant from its own API family, not one shared guess.

I am also renaming the cryptic names. In checkIfLastItem, i and z become position and isLastItem. That is safe because parameter names are not part of the override signature. In handleKeyEvent, i becomes keyCode. In the tile-content method, str4, str5 and str become tileTitle, tileDescription and tileContent. The trimming logic, the substring bounds from the whats_new_omniture_content_min and whats_new_content_max resources, and the assignment to this.content all stay as they are.

I considered going further. I could replace the if (true == ...) comparisons, drop the redundant casts such as (CharSequence) and (NavDirections), and replace the numeric string resource ids like 2132021679 with R references. I am leaving those alone for now. The raw ids need someone to confirm which named resources they map to, and getting one wrong would quietly change the text shown to users. The boolean style is harmless. Keeping this pass to mechanical, value-preserving edits makes it easy to review.

Edge cases are mostly about order and side effects. The two reportEvent() calls in each click listener stay in place and in sequence. In the next-button path, the accessibility focus move still happens before setCurrentItem. The try block and the rethrow in the listeners are untouched. The binding root is returned directly; its static type is presumably a ConstraintLayout, which is already a View, so the return type still works once the import is gone. I should check that nothing else in the file still uses ConstraintLayout before I delete the import. The fully qualified android.view.accessibility names avoid adding new imports that might clash.

This is a pure refactor, so tests should pin behavior, not structure. They should check that handleKeyEvent returns true and navigates up on a back-key up event in single-feature mode. They should check that it returns false and sends the focused event to pageCounter on a key down. They should check that checkIfLastItem shows doneContainer only on the last item outside single-feature mode and hides it otherwise. The analytics call counts per click should stay the same.